On the edit-log screen, if comment autosuggestions are enabled, anything the user types into the comment field before the suggestions finish loading is lost. The field snaps back to the comment as it was when the row was bound. Typed text must survive the suggestions arriving. Separately, in dark theme, the dropdown row's text color adjustment should actually take effect.

In the bind path for `CommentViewHolder`, the adapter reads `editLogViewModel.getComment()` into a local before asking for previous comments. When the suggestions come back, and the holder still has an adapter position (not -1), it calls `setup(comment, previousComments)` with that captured value. Any edits made while the lookup is running are overwritten with the older text. The fix is to read `editLogViewModel.getComment()` again inside the callback. I'm assuming the view model is kept current as the user types; that still needs a check. I'm leaving the early local read in place because the non-autosuggest branch still uses it, and I'm updating the comment to say the callback re-reads. A test should bind a comment, change the view model's comment before the callback fires, and check that the holder shows the newer text.

In the spinner adapter's `getView`, the dark-theme branch sets the text color on a view from `super.getView`. It then falls through and returns a second call to `super.getView`. That call may hand back a view without the color change, so the branch should return the `tv` it just colored.